The meeting state classes this link helper depends on have been reorganized. The live-state holder, room config, local device helper and the shared file/screen share-state objects now expose different accessors, so the helper no longer compiles. It still calls the old names for share selection, dialogs, page index, flip failure, sharer name and main-screen data, as well as the old online-count, camera-open and main-user checks. The helper needs to compile and work against the reorganized API. Its behaviour must stay the same: file and screen sharing, page flips, host-quit dialogs and live main-screen switching.

The helper extends ForwardingMeetingView and reacts to pushed and polled meeting state. It keeps two cached share-state objects, one for the shared file and one for the shared screen, both taken from MeetingShareState.getInstance(), and a snapshot of the main live user. It pushes values into several live-data holders reached through getLiveState(). These are the current share selection, dialog parameters, the current file page index, a pair of old and new indices when a page flip fails, the sharer's display name, and the live main-screen data. It also reads the local online count from getRoomConfig() and the camera state from getLocalDeviceHelper().

The surrounding classes have been renamed, so each call site has to move to its new accessor. getShareData becomes getShareSelectionData, and that call appears in many places: starting and stopping a file share, starting a screen share, resetting on poll, clearing when the live main user changes, the quit handlers, and the active-quit event. getDialogData becomes getDialogEvent, and getSharerNameData becomes getShareName. getFileIndexData maps to getPageCount, getFlipFailData maps to getSizeChange, and getMainScreenData maps to getToastEvent. I find those last three names unclear for what they carry. Before I trust them I need to confirm that their observers expect an Integer index, a Pair of indices and a LiveScreenData. On the room config, getOnlineCount becomes getTotalUserCount. On the device helper, isCameraOpen becomes getCameraOpened. The file-share check in endFileShareIfActive becomes isMeUser.

The declarations of the two cached share-state fields also change. Their types and their sources are reassigned between screenShare and fileShare. The names shareFileState and screenShareState stay, so the rest of the file does not have to be touched. I am wary of this part. This class still calls three-argument update, currentIndex, shareId and setExtra on shareFileState, and two-argument update on screenShareState. So I still need to look at MeetingShareState and confirm that the types those fields now get expose exactly those members with the file and screen meanings intact. AttendeeActionViewModel moving from fileShare.shareId to fileShare.uid suggests the share-state shapes really did shift, but I will check that rather than assume it.

I am not restructuring anything else. A thinner option would be to add deprecated aliases under the old names on the live-state class. That would leave two names for the same data and hide the mismatch in meaning, so a straight rename at each call site is cleaner. Other callers, such as MeetingViewModel and MeetingUserStatusPresenter, are being updated to other renamed accessors too.

Several edge cases must stay unchanged. The online-count comparison still runs only when not polling and not in a live meeting. Two totals both above 500 still count as equal, and a server total of 0 or less is never a mismatch; only the source of the local count changes. Page flips still apply only when the shareId matches. The host-quit dialog still shows only to the user named by quiteFileId. When the live main user is the current user, the camera status still comes from local state.

A test should drive a file share start, a page flip, a failed flip and a host quit. It should assert that the share selection, page index, failure pair and dialog each land in the intended holder. It should cover a screen share start and stop, and check that each lands on the correct share-state object. It should check the online-count equality at 498 versus 501 and at 620 versus 800. It should also confirm that endFileShareIfActive clears state only for the file-share user.